The blackjack table screen keeps its own copy of the round's state number next to the cards, and it marks the display dirty every time it paints. The action bar should follow from the cards alone, and a paint should not ask for another repaint.

Today `setState` writes the caller's number into the static `state` field and then calls `update()`. The callers' values mean dealt, hit, stood, split, doubled or insured. That number repeats what `counts`, `stakes`, `stood`, `playerHands` and `insurance` already hold, so it can fall out of step with them. Separately, the paint routine that draws `softKeys` ends by setting `Display.dirty = true`. Because the paint itself flags the display, it probably asks for a fresh frame every time it finishes.

I am dropping the field but keeping `setState(int)` with its signature, so callers elsewhere still compile. It now only calls `update()`, and a doc comment lists what the numbers mean. Rewriting every caller would add churn for no gain. Any other code that still reads `TableScreen.state` needs a look. The `GameConfig` comment on `statusMessage` also needs correcting to say the line sits beside the credit. A test should check that after each action the bar matches the hand, and that a paint does not itself leave `Display.dirty` set.